The alarm test fixtures build devices with bare numbers such as category 11 for an NVR, 1 for a camera, and model 2. Readers cannot tell what these mean, and a change to the real values would silently break the fixtures. The fixtures should say what kind of device they mean.

In AlarmChannelFilterTest, knownNvr builds a Device, gives it a channel count, sets its category to the literal 11, its model to Device.DEVICE_MODEL_VSU and its state to online, then adds one Channel per number. The model line already uses a named constant and the category line beside it does not. The sibling tests do the same: AlarmJobsTest and AlarmPushRulesTest use category 1 for cameras, and IotRun sets model 2. The numbers must match what QvDevice and QvDeviceHelper expect. Otherwise the device is read as the wrong kind and the test fails for reasons unrelated to alarms.

I'll import com.taltalia.publico.entity.QvDevice and use its DEVICE_CATEGORY_NVR in knownNvr. The other tests get DEVICE_CATEGORY_CUBE and DEVICE_MODEL_IOT in the same way. I'll check that each constant holds the value the literal had, so behaviour stays the same. No test changes what it asserts.